Two custom row views, ItemEnterView and TemplateItemView, build their left-hand title label with the same code copied into each constructor. That code sets the text size, color and padding, reads the text from the layout's android:text, and places the label on the left, centred vertically. Because it is duplicated, any change to how titles look has to be made twice, and the two rows can drift apart. The title should be built in one place that both rows share. Every title must look and behave exactly as it does today.

Both constructors make a TextView the same way. Each sets size 15, the R.color.view_text color and a 15dp padding on every side. Each reads android:text through obtainStyledAttributes and recycles the TypedArray. Each adds the label with WRAP_CONTENT params and the ALIGN_PARENT_LEFT and CENTER_VERTICAL rules. ItemEnterView keeps the label in its titleView field. TemplateItemView only adds it and drops the reference.

One option is a shared base class for the two rows, but that is a bigger structural change than the duplication calls for. I will use a package-private static helper on ItemEnterView instead. It takes the RelativeLayout row and the AttributeSet, adds the label to the row and returns it. ItemEnterView assigns the result to titleView, and TemplateItemView ignores it. The helper gets its context from row.getContext() and works out its own padding, so it needs no constructor locals. The local padding stays in both constructors, since the rest of each constructor probably still uses it. The TypedArray import in TemplateItemView is no longer needed. I should confirm the two classes share a package, which looks likely from the package declaration, because the helper is not public.

Behaviour must stay the same. The title is still the first child added, before rightView and statusView. If android:text is missing, getText returns null and the label is empty, as it is now. The row's getResources() and its context's resources are the same object, so the color lookup does not change. A test should inflate both views from XML with android:text set. It should check that the first child is a TextView with that text, size 15, the view_text color, equal padding on all four sides, and left, vertically centred layout rules.